For the agricultural-product deduction draft (NCP_HDKC_DG), Jilin should show its quantity cells with six decimals. Right now those cells, for example sjgdyhgdh#sjg_sl, get no format at all, while other provinces get one. Jilin's quantity columns should use six decimals.

In the precision handler, the Jilin branch is taken when taxOffice or sjTaxOffice equals JLSGJSWJ. It only adds six-decimal entries for keys64. keys624 gets nothing, even though, by the comment, the other two branches do set it. So Jilin quantity cells such as sjgdyhgdh#sjg_sl have no format entry and fall back to whatever the default is. The existing test even asserts null for that cell. That conflicts with the province rule written just above the branch: Jilin uses six decimals.

I'll add keys624 to the Jilin branch with "#0.000000", next to keys64. Because both use the same pattern, any key they share ends up with the same value whatever the putAll order. The test for sjgdyhgdh#sjg_sl with province 1 should now expect "#0.000000". The checks for Zhejiang (province 2, four decimals) and province 6 (still null) stay as they are, to show the other branches don't move.